Several methods in the main activity class use local variable names that are misleading or meaningless. Examples are toggleText1, chanmXfer and chclsXfer, courseString in a generic text-file loader, channelList in a method that reads active schools, and path1/path2 for the internal and external files directories. These names make the code harder to read and review, and some of them point to the wrong concept entirely. Please give these locals names that say what they hold. The work should be purely a readability cleanup, with no change in behaviour, output text, or stored preferences.

The class has accumulated local names that either describe nothing or describe the wrong thing. In the overlay setup, the TextView for R.id.overlayToggleTitle is called toggleText1, which is confusing because the method already uses toggleText, the string that gets put into it. In doTransferInfo, chanmXfer and chclsXfer are hard to read next to the clear todosXfer and notesXfer. loadTextFile reads any asset into a string but calls its accumulator courseString. activeSchools parses the "activeSchools" preference but names everything channelList and channelsArray, probably copied from a channel-reading method. exportFile calls getFilesDir() and getExternalFilesDir(null) path1 and path2.

The change is a set of renames and nothing else. For the overlay view I'll use toggleTitleView, which matches titleView and the overlayToggleTitle id and no longer clashes visually with the toggleText parameter. The transfer flags become channelsXfer and classesXfer, to line up with transferChannels and transferClasses. The text loader's accumulator becomes fileContents. In activeSchools the names become schoolList and schoolsArray. The directory Files become filesDir and externalFilesDir, named after the calls that produce them.

I could restructure some of this while I'm here. One option is splitting the reuse of a single variable in activeSchools, which holds first the whole list and then each trimmed entry. Another is swapping the string concatenation in loadTextFile for a StringBuilder. I'm deliberately not doing either. Both would change the shape of the code, and a rename-only pass is easy to verify by reading: every old identifier maps to exactly one new one within its method. So schoolList keeps the same double role that channelList had, and the loader keeps appending line by line without newlines.

Every renamed identifier is a method-local or a local in a single method body, so nothing outside these methods can refer to it. That means no other file needs updating. I do need to catch every use within each method, though. The overlay view appears in setText and in both visibility branches. The transfer flags appear in the alert message. In activeSchools, channelList appears in the substring, the split, the trim, the length check, contains and add. In loadTextFile, courseString appears in the initializer, the loop and the return. In exportFile, the two paths feed the exportFile and backFile constructors. If I miss one, the compiler will catch it, because the old names will no longer be declared.

The user-visible strings stay exactly as they are: "Transfer complete!", "Transferred:", and the "- Channels" / "- Class names" lines. The preference key "activeSchools" and its "[]" default also stay the same, so stored data is read the same way. The only thing to watch is new-name collisions. exportFile already has a local named exportFile, the same as the method, and I'm leaving that alone. filesDir and externalFilesDir don't clash with anything declared in that method.

For tests, the behaviour should be pinned down before and after. activeSchools should still return trimmed, de-duplicated, non-empty entries from a bracketed comma list, including the empty "[]" case. loadTextFile should still concatenate lines without separators. The transfer dialog message should still list only the categories whose transfer returned true, in the same order. A build plus these checks should be enough to confirm the rename is behaviour-neutral.